The image-loading calls in the slide adapter are cluttered with explicit casts to AQuery around chained calls like aq.id(...).progress(...). The casts add noise, and they make the binding code harder to read and change. The same pattern appears in the other adapters and activities that load images through AQuery. I want these calls written as plain fluent chains, with exactly the same images, placeholders and load options as today.

In instantiateItem, each branch wraps aq.id(R.id.imgPicture).progress(R.id.progress) in a cast to AQuery before calling image(...). That covers the literal "null" string, which shows ic_main_ad_big. It covers server ids, loaded through ServerInfo.getAddress("/GetImage?id=...") with the arguments true, true, 500 and the ic_main_ad_big fallback. It covers entity type 1, a server image, and entity type 2, a Bitmap decoded from a local file. Since id() and progress() probably return the AQuery type already (AQuery extends a self-typed fluent base class), the cast looks redundant. I'll confirm against the library before relying on that. Removing the casts changes no runtime behaviour, only readability.

I'm applying the same cleanup wherever the pattern repeats. That covers GridImageAdapter, ImageActivity, MainAdView and CouponAdapter, and also the coupon thumbnails in ItemEditActivity and ItemViewActivity. Those two activities also carry a redundant cast to WorkaroundMapFragment around findFragmentById(...).getView(). I'm dropping that one too, because getView() is available on the base Fragment.

I'm deliberately leaving the branching alone. Entities with an image type other than 1 or 2 still never reach container.addView, and that stays as it is. BitmapFactory.decodeFile still runs on every bind. The check is simply that the project compiles. After that, a quick pass through the slide pager, the image grid, the ads and the coupon list should show the same images and placeholders as before.